Tile images should match the display that the tile view is actually drawn on. Today a tile node has no way to report that display's graphics configuration, so image fetching cannot pick images suited to it. Tile nodes need to expose this, both as their context and as their data context.

TileNode extends DrawRegion and creates child TileNodes that share the same tileView, root and canvas. It keeps a reference to canvas, and canvas.component is the component the tiles are painted on, but nothing makes that component's GraphicsConfiguration available. Code that fetches tile images probably asks the node for a context and a data context. For TileNode, both should be the configuration of the drawing component. So I return canvas.component.getGraphicsConfiguration() from getContext and have getDataContext delegate to it, which keeps the two from drifting apart.

Reading the configuration live, and not caching it at construction, means a move to another screen or a component that is not yet displayable is handled at call time. A component that is not displayable can give back null, so callers that fetch images still need a look to make sure they cope with a null configuration. Whether these methods override something in DrawRegion, and whether the fetching code elsewhere needs changes to use them, also still needs a check. A test should pin down that both methods return the component's current configuration and that child nodes return the same value as their parent.